In the track options sheet, the Explore card's body is drawn by its own one-off content class. Other section bodies, such as the listening history header, folder choice rows and card footer, are being gathered into one shared place. The Explore card should move there too, and look and act exactly as it does now.

In the first branch of this sheet, the code builds the "Audio & Playback" header and the speed and sleep card. It then builds the "Explore" header and a sectionCard whose content is a composableLambda keyed 8742382 around ExploreCardContent(analytics, settings, actions). Other callers now build SectionItems with a kind byte instead of separate classes, so I'll do the same here and pass analytics, settings and actions as first, second and third with kind 12. I'll keep the lambda key 8742382 and the changed value 6 as they are, so the card's group in the composition stays the same.

The risk is dispatch. SectionItems needs a branch for kind 12 that casts those three values in that order and draws what ExploreCardContent drew. Otherwise no case would match kind 12; case 5, which casts to List, is reached only by kind 5. Before ExploreCardContent can go, I still need to check for any other users of it.

A test should open the sheet and check that the Explore card shows the same rows as before. It should also check that each row fires the same actions and analytics events as before.